The push-notification tests set up the signed-in buyer by repeating the same registration and login steps in two test classes. Any change to how a push-ready user is prepared then has to be made twice, and the two setups can drift apart. One shared setup is wanted.

Today the @Before method in NotificationsBroadcastReceiverTest does everything itself. It stores a GCM registration id through GcmPreferences and initialises LoginStateStore. It then builds a LoginState2 for "buyer" in the LOGGED_IN state and saves it. GcmIntentServiceTest's outbid test opens with the very same steps. The duplication exists because both tests need a device registered for pushes and a signed-in user, and each one wrote that out on its own.

I'll move the steps into a package-private static helper on GcmIntentServiceTest that takes the Application. Both tests will call it, the receiver test passing RuntimeEnvironment.getApplication(). I'm not adding a separate test-utility class, because two callers in one package don't justify it. After that the receiver test no longer needs the LoginState and LoginState2 imports. Behaviour must stay the same: the registration id and the saved "buyer" login state should match exactly, so both tests pass unchanged.